TextHelper refers to several ExoPlayer types by opaque identifiers: OooOO0O_2, o00O0000_2, o00O0O0_2 and nested members such as OooO00o_2, OooO0OO_2, OooO0oo and OooO0o0. That makes it hard to tell what the class implements, what its constructor accepts, or what its bundle-restoring override builds. The wanted outcome is that TextHelper uses the readable ExoPlayer names for these types, their members and the overridden method. Nothing it does at runtime should change. This matters for maintainers who work with the player code, and it keeps TextHelper in line with sibling classes like MediaBundleReader, which are moving to the same names.

Today TextHelper implements Function, OooOO0O_2.OooO00o_2 and Callbacks.Callback. It has a constructor taking an index, two o00O0000_2.OooO0OO_2 values and a PlaybackSession.Builder. Its override OooO0O0(Bundle) does three things:
- It reads o00O0O0_2.OooO00o_2.OooO0oo as the element creator.
- It passes the parcelable list stored under Integer.toString(0, 36) to Bundles.fromBundleList, with an empty ImmutableList as the default.
- It wraps the result in a new o00O0O0_2.

That shape is a bundle creator restoring a tracks object from a list of track group infos. OooOO0O_2 is probably Bundleable with its nested Creator, o00O0O0_2 is TracksInfo with its CREATOR and EMPTY, and o00O0000_2 is Player with PositionInfo. The sibling files already map OooOO0O_2 to Bundleable, OooO00o_2 to Creator, OooO0O0 to fromBundle, and o00O0000_2 to Player.

I'm renaming rather than wrapping or adding aliases because that is how the sibling files are being handled. The renaming has to happen in the same change as the ExoPlayer package's own renames, or TextHelper stops compiling. I'll change the imports, the interface clause, the constructor's parameter types and the override's name and return type to Bundleable fromBundle. The creator's local type is in androidx.constraintlayout.core.state, which is an unusual package for it. I'll call it TrackGroupInfoCreator but leave it in that package, and whether the package is right still needs a look.

The logic stays exactly the same: the same key, the same empty default and the same constructor call. The local that holds TracksInfo.EMPTY is assigned and never used; I'll keep it rather than change behavior. Since fromBundle is an override, every caller of the old OooO0O0 across the project probably needs updating too. A test should round-trip a bundle holding a track group info list under key "0" and check that the resulting TracksInfo matches. It should also check that a bundle without that key gives an empty list.